The tasks that fetch from the IM server (chat room, group, user, friend, blacklist and similar lookups) each repeat the same rule: run on the caller's thread when synchronous, otherwise in the background. I want that rule kept in one place, so the tasks cannot drift apart.

Today GetChatRoomInfoTask implements Runnable, keeps its own final isSync field and has its own execute() that calls run() when isSync is set and otherwise hands itself to Task.execute. The same field and method are copied into GetUserInfoTask, GetGroupInfoTask, GetGroupMembersTask, GetFriendListTask, GetBlackListTask, GetBlockedGroupsTask, GetNoDisturbListTask and GetGroupInfoListTask. I pull that into a package-private abstract base, ServerTask, that implements Runnable and holds isSync and execute(). I prefer a base class to a helper function because every task already has the same shape: a Runnable with a flag and an execute(). The field can no longer be final, since the constructors still assign it in each subclass.

In this class the constructor keeps setting isSync, run() stays as it is, and the now-unused Task import goes. Behaviour should not change. A test should check that execute() with isSync true calls run() on the calling thread before returning, and that with false the work is passed to Task.execute. It should also check that the callback gets the same room details as before.